The chat limit check is named and documented as if it limits messages, but it only counts visible attachment items whose status is RECEIVED or SENT. Anyone reading checkChatLimit or its helper will think text messages count toward the cap of 20. The names and the doc comment should say plainly that this is an attachment limit, with no change in behaviour.

Today checkChatLimit returns LimitReached once countRecentMessages reaches MESSAGE_LIMIT, which is 20. The limit is hit at 20, not after it. But countRecentMessages filters the list down to AttachmentChatItem, keeps only RECEIVED or SENT statuses, and drops hidden items. So "recent messages" is wrong twice over. Nothing about recency is checked, and plain messages never count. The doc comment on the helper already describes attachments, while the public doc and the names contradict it. I'll rename the helper, the status list variable and the constant so they talk about sent attachments. I'll also fix the checkChatLimit doc. The value 20, the >= comparison and the filters all stay as they are.

Because these are private names, no callers should break. Still, it's worth searching for any reference to the old constant name. A small cleanup elsewhere goes with this one: showPendingNotification becomes cancelChatNotification, since it only cancels. Tests should pin down that 19 qualifying attachments give WithinLimit and 20 give LimitReached. They should also check that hidden attachments, other statuses, non-attachment elements and an empty list all count as zero.